Toast calls in this code pass bare integers for the duration, such as 0 in the download listener. A reader has to know or look up that 0 means "short". The durations should read as the named Toast constants, with the behaviour kept exactly the same.

In WebViewDownloadListener, once the download request is enqueued, the code shows a "Downloading..." toast with a literal 0 for the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. The same habit runs through the chat listeners, the runnables, the button and dialog listeners, and an intent flag given as a raw number. I want the named constant in each of those places. A plain substitution is enough, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime.

The edge case is mapping each literal to the right constant. A 1 has to become LENGTH_LONG and must not be folded into LENGTH_SHORT. There is a catch-block call to a helper that still passes 1. It is probably also a duration, but I'd check the helper before changing it. Once the constant is used, the "0 is Toast.LENGTH_SHORT" comment becomes redundant and could be dropped. No new test is needed beyond confirming that the project compiles and the toasts keep their lengths.